When a song's source fails to load in the device media test setup, the simulated playback does not reliably report an error. It may finish or stall instead. A broken stream should start and then fail the way a real one does, so that tests can check how playback handles a failed song.

When the duration lookup gives a negative `ms`, the broken case builds a `ShadowMediaPlayer.MediaInfo` with a duration of 0 and schedules `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` at offset 0. With zero-length media, the shadow player probably treats playback as done as soon as it starts. Completion can then fire in place of the error, or an event at offset 0 can land before the player is really playing. The player service would then see a clean finish rather than a failure. I'll give the broken media a real length of 1000 ms and move the error to 1 ms. Playback then starts and fails almost at once, before any natural completion.

I could make the data source throw on setup, but that models a different, synchronous failure than a stream that dies while playing. The cost of my approach is that a test must advance the looper or clock by at least 1 ms before the error arrives. The `ms >= 0` path does not change. A test should play a song whose source is broken and pin down that the service sees an error rather than a completion, and does not stay stuck as playing.